Across the network callbacks, toast messages are shown by passing a bare literal 0 as the duration to ToastUtils.showToastMessage. Anyone reading these calls has to know that 0 means a short toast, and the same magic number is repeated in many places. The calls should state their duration with Android's named short-toast constant. The aim is for the intent to be obvious and the callbacks to be consistent, with the on-screen behaviour unchanged.

In IsPremiumCallback every toast passes 0 as its first argument to ToastUtils.showToastMessage. That covers the onFailure "unable to connect" message, the premium-activated message that only fires when the user was not premium before, the networkError in the default branch of the status switch, and the networkError in the unsuccessful-response else branch. The sibling callbacks follow the same pattern: LoginCallback, LoginStatusCallback, NearestLocationCallback, CountryLookupCallback, ClearRateHistoryCallback, ReportUserImageCallback and IgnoreUserCallback. The 0 is meant as a short toast duration, but nothing at the call sites says so.

The fix is to pass android.widget.Toast.LENGTH_SHORT and import Toast in each file that lacks it. Toast.LENGTH_SHORT is 0, so behaviour should not change. I am keeping the int parameter rather than reworking ToastUtils with an enum or an overload. That keeps the change mechanical and touches nothing in the helper's contract, and it stays compatible with whatever ToastUtils passes on to the platform.

Nothing else in the flow moves. showRetry and hideSpinner keep their order, and the check that the user was not premium before the toast stays ahead of the IsPremium overwrite. Where an android import block already exists, the Toast import goes into it. Where it doesn't, it goes at the top.

IgnoreUserCallback still calls setVisibility(0), but that value means View.VISIBLE and is outside this task. A compile is the main check. A unit test could also confirm that showToastMessage still receives Toast.LENGTH_SHORT on the failure path.